The search screens (the search activity, the hall search activity and the search result fragment) all implement the same SearchView contract, but each one names the same callbacks differently. One screen's showMessage is the general error, another's is the clear-history failure; history load failures and clear-history success carry names such as hideRoomHistoryPanel, onLoadFailed, hideHistoryPanel and onLoadDone. Reading any screen, it is unclear which presenter outcome a method handles. The callbacks should have one shared, self-describing set of names across every implementor, with no change in what each screen shows or does.

Each screen overrides the SearchView callbacks under its own names. In the search activity, showMessage and showErrorToast both just toast, hideRoomHistoryPanel and hideHistoryPanel both hide roomHistoryContainer, showRoomHistory fills or hides the history panel, and onRoomsLoaded is empty. The hall activity and the result fragment use showError, showMessage, onLoadFailed and onLoadDone for roughly the same slots. The same word means different things on different screens: showMessage is the general error in the search activity but the clear-history failure in the hall activity. I am settling on names that say which outcome each callback reports: showErrorMessage, showClearHistoryError, showHistoryError, onClearHistorySuccess, showHistory and showSearchResults. I am keeping every method body as it is, so what each screen does on each outcome stays the same.

One collision matters. The search activity already has a private showSearchResults(List<SearchRoomInfo>) that shows common-word room results and builds the adapter on first use. Once the public callback takes that name with the same parameter type, the two clash. A private method cannot implement the public interface method, and they cannot coexist with the same signature. So the private helper becomes showCommonSearchResults, and its one caller in the common-search-list handler uses the new name. Renaming the interface method to something else instead would dodge the clash, but showSearchResults is the natural name for that callback, and the helper really is about common search results.

The SearchView interface and the SearchPresenter calls into it probably need the same renames. Those and any other implementors still need a look, so that every @Override resolves and no presenter call points at an old name. A test should drive the presenter against a mock view. It should check that each outcome hits the intended callback: the history load, the history load failure, the clear-history success and failure, the general error, and the room search results. Compiling all three screens pins down the collision fix.